When the transfer screen reloads while an earlier fund or bank query is still running, the older request keeps going after the view is gone and can update a destroyed view. Every in-flight query should be cancelled when the view is torn down.

Right now each load in TransferFrament builds a fresh Observable for the bank query, and a load without a cached fund also builds one for the fund query (TradeApi.getFund_new()). Each result is assigned straight into fundSubscription or bankSubscription. If a previous query has not finished, its Subscription is simply overwritten. Teardown, probably in onDestroyView, can only unsubscribe what the field holds now. The earlier query is orphaned and can still call onNext on the main thread after the view is gone. The bank query retries with RetryWithDelay(3, 3000), so it can stay alive for a while and is the likelier one to leak.

The fix is to unsubscribe any existing subscription before the new one is assigned to the field. That way at most one query of each kind is pending, and the teardown path covers it. Dropping the stale result is fine because only the newest query's data matters. A null check handles the first load. I could collect the subscriptions in a CompositeSubscription instead, but that would let stale queries run to completion for nothing. Other loaders in the fragment still need a look for the same pattern. A test should trigger two loads back to back and check that the first subscription is unsubscribed and that only the second one delivers onNext.